Markup3DAngle's device bounding rectangle calculation fails when the angle markup is not fully built. It can break while the polygon is still being placed point by point, and it can break when the markup has no unit text. Callers such as redraw and hit-testing need a usable bounding rectangle in every state, including partial polygons and markups without a unit label.

Right now getEntityDeviceBoundingRect starts a range from polygon.points[1] as soon as npoints is above 1. It then adds points 3 through 6 without any check. That only works if the polygon is always complete once it has two points, and that isn't true while the user is still clicking points in. Reading indices past npoints can probably throw or pick up stale coordinates. The fix is to add points 3 to 6 only when npoints is greater than 6. Otherwise I keep the range built from the vertex alone, and it still goes through transformForwardRangeInPlace.

The unit text is the second problem. unitText is dereferenced unconditionally, and result.add is called even though result can still be null when neither the polygon nor the value text produced a range. I'll guard unitText for null. When result is null, the unit bounds become the result directly instead of being added to it. I'm not changing the valueText branch. Tests should cover four cases:
- a polygon with 2 to 6 points, which must not throw and must return a range around the vertex;
- a complete polygon, whose range must still include points 3 through 6;
- a markup with value text but no unit text;
- a markup where only the unit text yields bounds, which must return those bounds instead of failing.